The home screen's cards disagree about which store they open menus in. The category tiles follow the current order's store, but the new-items and popular cards may not. All of them should give the same answer, so that users land in the same store whichever card they tap.

In StoreRepository, hasMainStore() already tells whether there is a main store, and the category tiles use that to decide whether menus open in the current order's store. The new-items card and the new-and-popular cards probably ask the question another way, by names of their own, so they can drift from what the tiles do. I want one answer behind every card. isOrderMode() returns hasMainStore(), and isStoreFromOrderEnabled() and useOrderStore() just forward to isOrderMode().

I could rename the callers to use hasMainStore directly. But the cards' code already asks by those names, and keeping thin aliases lets me change the repository without touching every call site here. What I still need to check is that each card's presenter really calls these and not some cached flag of its own. A test should pin down that all three methods return the same value as hasMainStore(), whether it is true or false.